In the generated Java for the old-style function declarator production (inner declarator `dd`, parentheses, identifier list `idl`, qualifiers `q`), children are referred to by bare position numbers (0, 2, 4 and so on) in the inherited-attribute tables, the `getChild`/`getChildLazy` switches and the attribute equations. Readers can't tell which child a number means, and if the child order ever changes these numbers silently point at the wrong child. I want every child reference to use the child's name, with identical runtime behaviour, consistent with the sibling productions getting the same treatment.

Right now this production addresses its five children purely by position. The static blocks allocate `childInheritedAttributes[0]`, `[2]` and `[4]` for the `DirectDeclarator_c`, `IdentifierList_c` and `OptTypeQualifierList_c` children. `getChild` and `getChildLazy` switch on 0 through 4. The equations for `declaredIdent`, `declaredParamIdents`, the `givenType` handed to `dd`, and `ast` call `childDecorated(0)` and `childDecoratedSynthesizedLazy(2, ...)` / `(4, ...)`. The code works, but a reader has to hold the child order in their head to check that "2" really is `idl` and "4" really is `q`.

The problem is readability and fragility, not a wrong result. The `givenType` equation is the densest spot. It builds `PfunctionTypeExprWithoutArgs` from the inherited type, the identifiers of child 2 and the qualifiers of child 4. A reader can't tell it is correct without counting children. If the grammar ever reorders or inserts a child, every literal has to be found and shifted by hand, and a missed one still compiles.

I'll replace each literal with the matching per-child index constant: `i_dd`, `i__G_3` (the left paren, backing `child_lParen`), `i_idl`, `i__G_1` (the right paren, backing `child_rParen`) and `i_q`. The numbering must stay exactly as it is, 0 through 4, so behaviour cannot change. I still need to confirm these constants exist in the class with those values. They must be `static final int` fields set to literals, because Java only accepts compile-time constants as `case` labels. Anything computed at class-initialisation time would fail to compile in the switches. The token children keep their generated `_G_` names because that is how their accessors (`getChild__G_3`, `getChild__G_1`) are already named. Inventing friendlier names just for the index would split one child across two names.

An alternative the code itself suggests is to leave the switches alone and only name the indices in the attribute equations, since those are where mistakes matter most. I'd rather convert every use. Half-converted code leaves two vocabularies for the same thing, and the switch labels are what tie an index to its child field. The sibling productions (the struct-or-union declaration, the parameter-list postfix modifier, the closure type expression) are being converted the same way, so this file should match them. The array size `new Lazy[5][]` stays a literal here. It is a count rather than a child reference, and it still agrees with five children.

There are a few edge cases. Slots 1 and 3 of `childInheritedAttributes` stay null because the paren tokens take no inherited attributes, and that must not change. The `declaredParamIdents` equation falls back through `PorElse` from `dd`'s parameter identifiers to `just` of `idl`'s declared identifiers. Both references have to land on the same children as before, since swapping `i_dd` and `i_idl` there would still type-check. The comment "passed up unchanged from child 0" stays accurate. Any other literal child indices elsewhere in the file, such as an undecorate path, still need a look so nothing is left behind.

A test should show the change is a no-op. For each index, `getChild` and `getChildLazy` should return `dd`, the left paren, `idl`, the right paren and `q`, as they do today. On a decorated node, `dd` should receive a `givenType` built from `idl`'s identifiers and `q`'s qualifiers. `declaredParamIdents` should prefer the inner declarator's value and fall back to `idl`. `declaredIdent` and `ast` should come straight from `dd`.